When the pill pictures component downloads a picture, it leaves the input stream open and the HTTP connection connected, whether the download works or fails. This leaks sockets and file handles as more pictures load. Separately, the loader's running flag sometimes stays true after a pass, so later loads may never start.

Right now the loader instruments url.openConnection() through FirebasePerfUrlConnection, calls getInputStream, and passes the stream to BitmapFactory.decodeStream. Both the connection and the stream are locals inside the try, and nothing closes them on success or failure. To clean them up I'll declare con and in before the try so a finally block can reach them. In the finally, I close the stream if it isn't null and log any failure to EpocLogger, then disconnect the connection if it is an HttpURLConnection. I check the type instead of casting blindly because url.openConnection() can return a plain URLConnection for other schemes, and I don't want the cleanup itself to throw.

The other problem is `running = false`, which sits inside the block that runs after the bitmap is obtained. When that block is skipped, the flag never resets. I'll move the reset to the end of the method so every path reaches it. A test should check that a failed download leaves running false.